In the shipping box list, scrolling reuses rows, and the checkbox state can end up written into the wrong box, so a box gets checked or unchecked without the user touching it. Sealed boxes can also lose their "开箱" button when their row is reused. Each row must show and change only its own box.

In getView of FHCK_ZXLVAdapter, holder.cb_ischecked.setChecked runs before the new OnCheckedChangeListener is attached. On a recycled convertView the old listener is still on the checkbox at that moment. It captured the previous row's data, so the setChecked call fires it and writes this row's value into that other box's isChecked. The fix is to attach this row's listener first and then call setChecked. This keeps the null-means-unchecked rule and adds no flag. I could clear the listener with null before setChecked instead, but moving the call is enough, since the fresh listener only writes back the value it was just given.

For the button, the isinform branch sets the text to "开箱" and hides btn_sc and btn_zx, but it never makes btn_fx visible. The else branch probably hides btn_fx in some cases, so a reused row can keep it GONE. Setting it VISIBLE there fixes that. A test should bind rows through recycled views and check that the other boxes' isChecked does not change and that sealed boxes show btn_fx.